The provider factories in the di.module package, such as ProvideRetrofitFactory, implement ViewModelKeyProvider and null-check through ViewModelClassNameResolver. Neither has anything to do with providing network or tracking objects. They should use the standard dependency-injection null-check utility and implement no unrelated interface, so their intent is clear.

Today ProvideRetrofitFactory implements ViewModelKeyProvider. Its only method, the static provideRetrofit, wraps NetworkModule.INSTANCE.provideRetrofit(okHttpClient) in ViewModelClassNameResolver.checkNotNull. The names point to view-model key handling, which this factory doesn't do. The interface adds nothing to a class that exposes just a static method, and the helper it borrows for the null check is unclear. The same pattern repeats across the sibling factories: OkHttpClient, ApiClient, CacheDao, RetrofitBuilder, the base URL, content types, analytics key and event tracker. It's cleaner to change them all at once than to patch one.

I'll switch each to dagger.internal.Preconditions.checkNotNull, which keeps the same null-check-and-return behavior. I'll also drop the `implements` clause and both stale imports. A provider that returns null should still fail fast. Once every factory is converted, I still need to check whether ViewModelKeyProvider or ViewModelClassNameResolver is used anywhere else before deciding whether to delete them. A test should confirm provideRetrofit returns the module's client and throws on a null result.